Three problems in the photo editor. During a two-finger pinch, lifting one finger and panning with the other loses the zoom or makes the photo jump; the zoom should stay and panning should continue smoothly from where that finger is. The brightness/adjust panel opens even before any photo is loaded, which it should not. And every newly loaded photo first shows raw, even though the sliders' default positions already stand for an adjustment.

The pinch listener handles pointer-down and move, but nothing happens when one of two fingers lifts. savedMatrix and start still hold the values from before the pinch, so the next single-finger move probably rebuilds the matrix from that old state and the zoom is lost. On ACTION_POINTER_UP I will store the current matrix as saved, take the remaining finger (index 1 if actionIndex is 0, otherwise 0) as the new start, and clear zooming. The test pinches to scale 2, lifts one finger, and moves the other by one pixel. Scale must stay at 2 and the X translation must move from 30*2-120 to 30*2-119.

When a crop result arrives, ExtraResultCallback sets the raw bitmap and then calls resetSeekBars. A slider that is already at its default calls no listener, so the photo never gets the default adjustment. I will mark the image as loaded and set the image through applyColorAdjust with the current contrast, brightness and saturation progress. The brightness button must check that loaded state. Its handler in PhotoEditorActivity still needs a look. The test clicks brightBtn with no photo and expects the layout to stay GONE. It then loads two grey photos, 100 and then 60, and expects each to show red at grey+15 within 1, so the second load is also adjusted. After that, the button must show the panel.